PowerUpFragment has a couple of names that read like leftovers and make the code harder to follow. The private handler that the adapter data observer calls whenever the adapter's contents change is named onDataChanged2, with a trailing digit that suggests a second or competing version. In the scroll listener, the first completely visible child is held in a local called v2. I want these given plain, descriptive names so readers can follow the data-change flow and the fully-scrolled-up check without guessing. Behaviour must stay exactly the same.

Right now the adapter data observer in PowerUpFragment overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one sends its notification to a private method named onDataChanged2. That method clears the sticky header cache on headersDecoration, if there is one, and then goes on to refresh view state. The trailing "2" implies there is an onDataChanged it sits beside or replaces. In the scroll handling, when the layout manager's first completely visible position is 0, the code fetches that view into a local named v2. It then sets isFullyScrolledUp when the view's top is at or below the RecyclerView's top padding. Here "v2" says nothing about what the view is.

I'm renaming the method to onDataChanged and the local to firstItem. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and all its callers are the observer overrides in this class, so a plain rename is enough. Before settling on onDataChanged, I still need to check that the class or its superclass, DataA..., doesn't already declare a method with that name and a matching signature. If one exists, the rename would clash with it or quietly shadow it. If that happens I'd need a different name. Renaming the local variable only touches its declaration and the two uses in the same expression.

Nothing about logic, conditions or log messages changes, so behaviour should be identical. Existing tests should cover it. If I want a regression check, it should confirm that adapter insert, remove, change and move notifications still clear the header cache. It should also confirm that isFullyScrolledUp is still true only when item 0 is fully visible and its top is at or below the top padding.